In the association list for new house projects, each row ignores the sizing and margins declared on its layout's root element. The RecyclerView falls back to default layout params, so rows render with the wrong width, height or spacing. Rows should follow what the item XML specifies.

Right now onCreateItemViewHolder in NesAssociationListAdapter inflates item_association_new_house_project with a null parent. With no parent, LayoutInflater has no ViewGroup from which to generate LayoutParams. The root's layout_width, layout_height and margins are therefore dropped, and the RecyclerView assigns its default params when it adds the view. The existing comment even admits this. That is why the rows don't match the design.

The fix is the usual RecyclerView pattern: inflate with the parent ViewGroup passed to onCreateItemViewHolder and attachToRoot set to false. The inflater then builds proper RecyclerView.LayoutParams from the XML attributes, and the view stays unattached so the RecyclerView can add it itself. Passing true would crash, because the RecyclerView attaches the view on its own. The comment needs updating to match. A test or visual check should confirm that the inflated item view's LayoutParams reflect the root's declared width and margins rather than the defaults. The CommentListHolder construction stays the same.